The static inflate helpers in the data-binding classes, ActivityContentFocusLayoutBinding among them, cast the result of ViewDataBinding.inflateInternal to a type it already has. The explicit type argument fixes the return type, so the cast adds nothing. It clutters the code and draws redundant-cast warnings. The helpers should return the typed result directly and behave exactly as they do now.

Both inflate overloads call ViewDataBinding.<ActivityContentFocusLayoutBinding>inflateInternal with an explicit type argument, then cast the result to ActivityContentFocusLayoutBinding anyway. One overload takes a root and attachToRoot; the deprecated one passes null and false. Because of the explicit type argument, the call already produces that type, so the cast is a no-op that only makes the line longer and draws redundant-cast warnings. I drop the cast and keep the type argument. Removing the type argument instead would make the call rely on inference from the return type, which is less explicit. Keeping it makes the intended binding type obvious at the call site. Everything else stays as it is: the layout id, the arguments and the surrounding comments, including the note that inflateInternal builds the binding for this layout.

The same redundant pattern appears in many sibling binding classes, such as ClaimErrorHintBinding, SettingLayoutBinding and LoginHwAccountBinding. I clean them all up together so the style stays consistent. I would still need to check that every one of them uses an explicit type argument before removing its cast. There is no behaviour change. The useful check is that the module compiles, and a simple test that inflates a layout and gets back a binding of the right type covers it.